Signing in with Apple needs to work with the stored-credentials logic. Today the credential storage only knows the existing sign-in types, so an Apple sign-in has no defined handling. Only the sign-in method should be remembered, because Apple tokens cannot be reused. Callers that have an email and password should also be able to store them without building an array first.

The setUserIsSignedInOnDeviceAndStoreCredentials function branches on Constants.UserCredentialsType. Each branch writes that type's values into preferences, for example USER_EMAIL and USER_PASSWORD from userCredentials[0] and userCredentials[1]. After the branch it calls LocalStorageUtilK.storeUserSignInMethod, unless the branch threw inside the try. APPLE_ACCESSTOKEN needs an explicit branch that does nothing, because the Apple token is single-use and storing it would be pointless. The sign-in method is still stored after the branch, so a later check can tell the user signed in with Apple. An empty branch is clearer than leaving the case out. It makes the choice visible, and it keeps the when exhaustive if that is required.

Some callers, probably the Java LocalStorageUtil wrappers or the sign-in screens, have the email and password as two strings. I will add an overload that takes them and wraps them in arrayOf(email, password), so the array order matches in one place. Everything runs inside the existing try/catch that swallows exceptions, so a bad array stays silent. Tests should check two things. An Apple sign-in writes no credential keys but still stores the sign-in method. The overload stores the email and password exactly as the array form does.